The abstract pager adapter in the Juke tab base fragment extends a class named only `u`, and its constructor takes a manager typed as `p`. These names are unclear and probably don't resolve against the support library. The adapter should use the library's real pager-adapter and fragment-manager types, so it builds and reads like the other tab fragments.

Today `JukeTabBaseFragment.MediaPagerAdapter` extends `u`, and its constructor takes a `p` and passes it to `super`. The imports for both come from `android.support.v4.app`. The sibling fragments use the same names: the pager adapters in `EmbeddedSearchFragment` and `MediaTabsFragment` extend `u`, and the one in `MediaTabsFragment` also takes a `p`. Those sibling files are moving to `FragmentStatePagerAdapter` and `FragmentManager`. So I read `u` as the state-saving pager adapter and `p` as the fragment manager. I'll keep the state-saving variant rather than switch to `FragmentPagerAdapter`, so page retention behaves the same as now.

Only the imports, the superclass and the constructor parameter type change. The comment about `mTabTitles` and the `super(fm)` call stay as they are. Subclasses that build this adapter probably already pass a `FragmentManager` from `getChildFragmentManager` or a similar call, but that still needs a look. The other files still using the unclear `p`/`u` names need the same treatment. The check is that the project compiles and that the Juke tabs page and swipe as before.